The account overview test for Carol's dashboard checks the billing status labels and the display name. It never checks the outage card. When there is no outage at Lagoon View, the dashboard should keep that card hidden, and the test should fail if the card shows up.

Right now AccountOverviewTest opens the dashboard and checks several things. It asserts the paperless-billing and auto-pay texts and that tvDisplayName contains "Carol". Then it waits for the What's New card. Nothing looks at cv_outage, so a stray outage banner on an account with no outage would go unnoticed. Carol's service address is presumably Lagoon View, and the fake backend probably has no outage for it. I should confirm that in the backend seed data, or the assertion ends up testing the wrong thing.

I'll add one assertion that cv_outage is GONE and put it next to the other status checks. I'll give it a message that names the reason, "no outage at Lagoon View". GONE is stricter than "not VISIBLE" and matches how the card is probably hidden. If the outage lookup is asynchronous, checking right away could pass before the card appears. That is worth a look, though the other status checks in the test are already synchronous.